Several classes in package o, including CrashlyticsReportSessionBuilder, still reach into nested helpers of PlinSettingsHostActivity in the P2P settings screen just to fetch integer keys they pass to dispatch calls. This ties unrelated code to that activity's internals. The wanted outcome is that these classes no longer depend on the activity and keep producing the same results, so the settings screen can change independently.

CrashlyticsReportSessionBuilder builds its session string by calling CrashlyticsReportFilesPayloadFileBuilder.write with the args array, several looked-up keys and the fixed pair 1316070467 and -1316070461. It does this in two branches. Both calls fill two of the key slots by calling PlinSettingsHostActivity$onRetainNonConfigurationInstance.MediaBrowserCompatMediaItem(), so the class has to import that nested type. The same pattern appears in setIconWarningMessage, PhoneNumberBinding, PaymentDescriptionSupplier, PaymentDescriptionLoader, ParcelableText, TextFileSupplier and ActivityBuilder_BindScotiaPayQrActivity. Each reads a key from a nested class of PlinSettingsHostActivity, or in two cases from InstallmentsHostActivity and GivePermissionHostActivity. OnboardingProductActivity and FingerprintTracker call initialize() or prepare() only for their side effects.

My understanding is that these helpers contribute a key of 0, so I plan to pass the literal 0 in place of each lookup and drop the imports. I will not redirect them to another accessor. That would keep a needless indirection and still couple the code to some other class. I still need to check that each helper really yields 0 and that initialize() and prepare() have no side effect the callers rely on. Otherwise the dispatch calls could select a different path, and the casts to String, PaymentDescription or TextFileContent would fail. Both write calls in CrashlyticsReportSessionBuilder have to change together, and the other key arguments and their order stay the same. A test should confirm that write receives 0 in the third and sixth positions on both branches and returns the same session string as before.